WalletScaleAnimation is hard to read and maintain. It takes an animatable typed as `e`, calls `c`, and builds its spec with `f_2.l`, so nobody can tell what it animates or how. It should use the real Compose animation API, with its behaviour unchanged: springing to 1f with the same damping and stiffness.

Right now WalletScaleAnimation holds an `animatable` typed as `e` and, when invoked, calls `c` on it with a target of 1f. The spec comes from `f_2.l` with SCALE_DAMPING of 0.55 and SCALE_STIFFNESS. The names are unclear, and the only clues to what they mean are the doc comment about a spring that overshoots and the named dampingRatio and stiffness arguments. The fade and counter animations are being moved to Compose's Animatable, animateTo, tween and FastOutSlowInEasing in the same pass. So I'm making the same move here: the property becomes Animatable<Float, AnimationVector1D>, `c` becomes animateTo, and `f_2.l` becomes spring, keeping the named dampingRatio and stiffness arguments.

I'm not touching the constants. A damping ratio below 1 still gives the overshoot the comment promises. Callers that build this class with the old `e` type will probably need to pass an Animatable instead, and I still need to check them. A test should drive invoke from a starting value below 1f and confirm it settles at exactly 1f. It should also confirm the value passes above 1f along the way.